The home screen currently sets its layout and does nothing more, so the tabs host (the themes, Mine and other tabs) never appears. It should open on that host filling the screen. Back should let the host handle the press first, and only then leave the activity.

Today HomeActivity.onCreate inflates R.layout.activity_home and stops there. Nothing puts HomeFragment into the layout, so the tabs host never appears. Back also goes straight to the activity's default handling. HomeFragment already decides through isBackHandled whether a press is its own, for example returning to a tab. So the activity has to host the fragment and hand back presses to it.

I look up R.id.home_container in supportFragmentManager first and only create a new HomeFragment when none is there. That matters after recreation, since the restored fragment must not be replaced or duplicated. I commit with commitNow so the fragment exists synchronously before I call its registerBackPressCallback. I do that rather than overriding onBackPressed in the activity, which keeps the back logic inside the fragment. The Robolectric test should check that the tabs switch, that the themes tab lists categories, and that back only leaves once the fragment declines the press.